The method names in SessionTasks do not match what the methods do. The one that accepts the AGB is called fetchSettings, the logout one is fetchUser, and the SMS and passphrase calls have similar misleading names. Callers, including the StandIn test helper, read wrongly as a result. The names should say what each request does.

StandIn.appLogin signs anna in the way LoginActivity does. If the current user has not yet accepted the AGB, it calls SessionTasks.fetchSettings and waits on the Outcome, copying AgbActivity. The Javadoc on that method reads "Accepts the AGB for the current session", so the name is the only thing that is wrong. The same mismatch runs across SessionTasks: fetchUser sends a logout, fetchSafe submits an SMS code, deleteSafe sends the passphrase, and listSafes requests an SMS code.

I am renaming these to logout, submitSmsCode, sendPassphrase, requestSmsCode and acceptAgb. Every caller has to change along with them: AgbActivity, HomeActivity, ChallengeActivity, and here both the appLogin call and its doc comment that points at SessionTasks.acceptAgb. The behaviour stays the same, because only the names move, and the condition isAgbAccepted() plus the await on terms.done are untouched. I should check whether any other test helpers still use the old names. Existing tests that use appLogin should pass unchanged, but that is not enough to show the AGB step still runs, since appLogin skips it when isAgbAccepted() is already true.